The message list screen's code is misleadingly named. The method that sets up the title bar, list and adapter is called as if it unregistered a broadcast receiver. The two loadData flags are named fromEnd and fromStart, although the first one means "refresh from offset 0". Other list screens that implement the same pull-to-refresh callback also use inconsistent names. I want names that say what the code actually does, in line with those sibling screens, with no change in behaviour. This makes the paging and setup logic readable and safe to maintain.

Today onCreate sets up the titled content, calls unregisterExtraReceiver, and then calls refreshList. That method does not unregister anything. It wires the clear-message action onto the title bar, builds the list and adapter, and clears the new-message hint while broadcasting NEW_MESSAGE. Anyone reading onCreate would guess wrong about what happens there. In loadData, the first flag, fromEnd, resets offset to 0 and is passed to MessageListTask. Any other load advances offset by PAGE_SIZE. The second flag is never read in this class. The name "fromEnd" suggests the opposite of a refresh.

I'll rename the setup method to reflect view initialisation. I'll rename the loadData parameters to isRefresh and isPullDown, which matches the names I'm giving the same callback in the address, investment detail, bank branch and similar screens. I'll also update the paging comment to talk about a refresh. The explicit (CharSequence) cast on the confirm-delete message is noise, so I'll drop it. It can probably go because no competing setMessage overload makes the string literal ambiguous, but that needs a compile check. I'm not moving the flag semantics into an enum or splitting loadData. That would touch the shared callback interface and every implementer, which is more than a naming cleanup calls for.

Nothing observable should change. Setup must still run before refreshList, the confirm dialog must still appear only for a non-empty adapter, and loads must still execute on SERIAL_EXECUTOR. A test should pin down the paging behaviour: a refresh sets offset to 0, and each subsequent non-refresh load adds exactly PAGE_SIZE. The test should also check that the refresh flag reaches MessageListTask unchanged.